Activities such as ListTop extend a base class named android.support.v7.a.u and set up their toolbar through calls like a(toolbar), h(), ab.b(true) and ab.a(drawable). These opaque names hide what the code does. They are hard to read or maintain, and they tie the code to names that may not match the support library the project builds against. The wanted outcome is that the toolbar setup reads clearly and keeps the same behaviour.

Right now ListTop extends android.support.v7.a.u. In setupToolbar it calls a(toolbar) to install the toolbar as the action bar. It then takes an android.support.v7.a.a_2 from h() and calls b(true), c(true) and later a(tileBitmap) with the tiled grey background. Given the surrounding comment and the usual AppCompat pattern, these probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable.

I'll switch the superclass to android.support.v7.app.AppCompatActivity, type the bar as android.support.v7.app.ActionBar, and call the named methods. Only the names change; the boolean arguments and the drawable stay as they are. I keep the fully qualified names instead of adding imports, so the rest of the file stays untouched. The same pattern appears in ListEntry, ListTaskHeader, ListExpnHeader, ListExpnItem, ListTaskItem and the Pref* activities, some with false flags. They all need the same change, with each call site keeping its own values. Any other uses of the short names elsewhere in this class still need a look. getSupportActionBar can return null, and the old code already assumed it doesn't. A quick check should confirm the home/up affordance, the title, the navigation icon and the tiled background still appear as before.